Several classes still depend on the j$ backport library for Duration, Optional and collection streams. Instead they should use the standard java.time and java.util types directly, so their signatures line up with the code that calls them and the extra compatibility shim can be dropped.

ProjectClipTimeline imports j$.time.Duration, j$.util.Optional and j$.util.Collection$_EL. getTotalDuration streams clips through that Collection$_EL helper, maps each clip twice, and reduces from Duration.ZERO, so an empty list totals zero. The related classes use the same helper: MediaCompositionUtil, AudioTrackState, MediaCompositor, VideoEditUtils and others. Mixing j$ types with callers that expect java.time and java.util types forces awkward conversions. I want one set of types everywhere.

The fix is to switch the imports to java.time.Duration and java.util.Optional and call clips.stream() directly. Comparator$_CC becomes Comparator in MediaCompositionUtil. The behaviour should stay the same: same mappers, same reducer, same ZERO identity. The mapper and reducer classes (ClipMappers, DurationReducers) probably still produce j$ types and need a look so the cast to Duration holds. A test should check that an empty timeline returns Duration.ZERO and that a non-empty one returns the summed duration.